The base activity's request helpers are misleadingly named: handleNetworkError and handleRequestMessage don't handle errors, they send a request under a progress dialog. This misleads anyone reading call sites such as the card status switch and unbind here. The names should say what they do, with behaviour unchanged.

Right now this activity calls handleRequestMessage(switchTask, "切换中") for the enable/disable switch and handleNetworkError(unbindTask) for unbinding. In BaseActivity, both helpers check that the activity isn't destroyed, show a non-cancelable progress dialog and call sendOrCancel. The only difference is the dialog text. The one-argument form uses the client_network_error string, which is probably where its name came from. Its doc comment also claims the dialog stays open and the request is cancelled. In fact the task is sent, and onResponse is what dismisses the dialog. I'm making the three helpers overloads of one name, sendWithProgress, because they do the same job and differ only in how the text is chosen and, for the resource-id form, whether the dialog is cancelable. I'm not changing the text, the destroyed guard or the sendOrCancel semantics, where a task sent before is cancelled instead.

Every caller has to move in the same step, or the build breaks. That includes the credit settings, bank choice, binding and validate-code screens. SecurityValidateCodeActivity extends NewBaseActivity, so I still need to check that it gets these methods through BaseActivity or has its own copies to rename. A test should pin down that each overload shows the expected text, non-cancelable, and sends the task on a live activity. It should also check that nothing happens once the activity is destroyed.